The Wi-Fi Direct controller has three teardown paths: suspending for a takeover, resetting to idle, and stopping when Wi-Fi Direct is switched off. The full stop repeats by hand the same discovery and connect cleanup the other two already do, so the copies can drift and a future fix may reach one path but not another. Stop should reuse the same teardown steps as suspend and reset, and behave as it does now: everything cancelled and the group removed. Suspend and reset should also behave as they do now.

Today suspend() clears running, bumps discoveryToken, removes discoveryRetry and more queued work, stops peer discovery, then refreshes the UI. resetToIdle() bumps connectToken and connectRequestId, clears connecting, cancels the connect through WifiDirectCleanup.cancel, then sets the state to idle. stop() redoes both by hand: it resets the tokens and flags, clears pendingAddress, retryCount, awaitingGroup and releaseGroupAt, removes discoveryRetry, connectTimeout, pollTask, fallbackTask and releaseGroupTask, cancels the connect, stops discovery, and removes the group. It is the same cleanup written twice, and the copies can already differ in small ways.

I plan to split the plain teardown out of suspend() and resetToIdle() into two private helpers, one to halt discovery and one to drop the connect attempt. Each public method keeps its own final step: refreshUi() for suspend and setState("idle", "") for reset. stop() then clears autoConnect and requestPending, calls both helpers in the old order (cancel the connect, then stop discovery), and still removes the group itself. stop() must not call suspend() or resetToIdle() directly, because that would bring in a UI refresh and an idle state change that stop() never made. That is why the helpers leave out those final steps.

I still need to check that the helpers cover everything stop() used to reset. That means pendingAddress, retryCount, awaitingGroup, releaseGroupAt, and the connectTimeout, pollTask, fallbackTask and releaseGroupTask callbacks. If any of those live only in stop() today, they move into the matching helper or stay in stop(). Each helper also needs its own null check on manager and channel. A test should pin down that after stop() no callbacks stay queued, the tokens have advanced, cancel, stopPeerDiscovery and removeGroup are all called, and no idle state is set. It should also check that suspend() still refreshes the UI and resetToIdle() still ends in idle.